Several Robolectric test classes each carry their own copy of the "close the app and start it again from BootActivity" sequence, and the main page tests duplicate the feed and row helpers. The copies have already drifted: one returns the new activity, another assigns AppRobot.controller. I want these steps in one place so tests reopening the app or reading the main feed behave the same and stay easy to maintain.

In this lot test, a private restart() pauses, stops and destroys AppRobot.controller, builds BootActivity, idles the main looper for 1100 ms, then builds MainActivity from the boot's next started intent and idles. It never updates AppRobot.controller. SheetsAndCityTest has a near-identical reopenTheApp() that does update the controller. AppRobot.start() already runs the same boot sequence after registering content providers. So the sensible move is to pull the boot part of start() into a private boot() and expose AppRobot.reopen(), which destroys the current controller and calls boot(). Going through AppRobot also probably keeps the controller pointing at the new activity, which the local copy here never did. A later reopen would otherwise destroy an already-destroyed controller.

For this file, the comment test calls AppRobot.reopen() instead of restart(), the private helper goes away, and the BootActivity import is dropped. The Robolectric, Looper and Duration imports may now be unused here and need a look. Alongside, the feed and row helpers move into a MainPageRobot shared by MainPageTest and SheetsAndCityTest. The comment test should still find the comment-photo row, view type 70, on the main page after reopening, and the session should stay signed in.